The WebViewClient callbacks in WebActivity name their URL parameter `s`. That makes the log line and the overrides harder to read than they need to be. They should use a descriptive name, matching the cleanup of single-letter and `param`-style names elsewhere in the app. Behaviour must stay exactly as it is.

In the anonymous WebViewClient, onLoadResource, onPageStarted and onPageFinished each take a String called `s`. That value is the page or resource URL: onLoadResource logs it with the prefix "WebActivity:url=", and the other two pass it straight to super. The name says nothing, so I'm renaming it to `url` in all three overrides. It is also the name used in HelpActivity's onDownloadStart. The rename touches only local parameter names and the references to them. The logged text, the super calls, the pageLoaded resets and the injection logic stay the same.

I'm not changing the signatures or the Logger format, and I'm not restructuring the callbacks, because this is a readability pass and not a behaviour change. Callers elsewhere drop their (String) casts on getProperty, which probably means getProperty now infers its return type. WebActivity.start's signature needs a quick check, but nothing in this file depends on the casts. No new test is needed. A check that pages still load and the functions still get injected would cover this.